Logging in, registering, changing a password, topping up or querying the balance fails or sends the wrong values when the user name, password or card details contain spaces, '&', '=', '#', '%' or non-Latin letters. These values go into request URLs exactly as typed. They should reach the server exactly as the user entered them. A few smaller faults should also be fixed. Entering the game can send the ping twice. Returning to the app can try to play music when none was ever chosen. A response that cannot be parsed leaves the client stuck, with no message to the user.

All the passport and payment URLs in this screen are built by joining raw strings: requestLogin, requestRegister, requestPasswordChange, requestChargeBalance, the balance query, requestYeePay and the charge page URLs. userName, password and newPassword are appended unchanged, and so are the card number, card password and amount tokens read from the buffer. A password such as "a&b=c" cuts the query short and adds a bogus parameter. A space or a Cyrillic or Chinese character gives a URL that the HTTP layer may reject, or that the server reads in some other encoding.

I will add one static helper that turns a value into UTF-8 bytes. It keeps ASCII letters, digits and "-_.*" as they are and writes every other byte as %XX in upper-case hex. Converting bytes, not chars, is what makes non-ASCII names come out as proper multi-byte escapes. I write it by hand because this profile probably has no URLEncoder to call. A space becomes %20, not '+'. Servers should read that the same way in a query string, but the server side still needs a look. getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, so I catch that. I pass the value through String.valueOf so that a null name still gives the text "null", the same as plain concatenation does today. I encode only the values a user types. gameId, serverId, channelId, userId and userKey are numbers or come from the server, so I leave them alone. mobile is also appended unencoded for now.

renderEnterLoading runs once per frame, and it declares pingSent as a local set to false. Case 80 sends the ping and sets the flag, but loadProgress reaches 100 in a later frame, where the local is false again. That frame sends 33554434 a second time. I will make pingSent a field, reset it in case 5 where the loading sequence starts, and read it at the end of loading. That way the fallback send only happens when step 80 really was skipped.

showNotify resumes music whenever music_on is set, passing music.currentIndex. SoundPlayer now starts currentIndex at -1, which means nothing has played yet. So showNotify must also check for -1, or the game will call play(-1) when it returns from the background before any track was chosen.

When the code that parses an HTTP response throws, the catch only prints the stack trace. httpRequest stays set and requestType keeps its value, so the request is never finished or cleared, probably leaving the screen waiting. The catch will now clear httpRequest, show string 23 from TextRenderer and set requestType to -1, the same cleanup the failure state branch already does. That way the user gets a message and can try again.

For tests, I want a login and a registration with a name and password that hold '&', '=', a space and a non-ASCII letter. The URL should carry UTF-8 %XX escapes and exactly the parameters expected. Plain alphanumeric credentials should come out unchanged. One full pass through the entry loading should send the ping exactly once. showNotify with music on and no track played should not call play. A response that makes the parser throw should end with httpRequest set to null, requestType at -1 and the message on screen.